The novel classify fragment's data binding ignores the variables the layout now declares. Its layout uses shorter names: vm, tabListener, listener, bannerListener and click. The binding still answers only to states, tabHandler, fragment, bannerClickListener and clickProxy. So setting those variables has no effect and the screen's state, tab, banner and click handling never get wired. The binding should recognise the new names.

Today setVariable compares the incoming id against BR.states, BR.tabHandler, BR.fragment, BR.bannerClickListener, BR.adapter and BR.clickProxy. It routes each match to the typed setter: setStates, setTabHandler, setFragment, setBannerClickListener, setAdapter, setClickProxy. If the layout and the calling code now use BR.vm, BR.tabListener, BR.listener, BR.bannerListener and BR.click, none of those ids match. The call then falls through to the else branch. By the comment there, that branch reports the variable as ignored by returning false, so the fragment's dependencies silently stay null.

I'll change only the BR constants in the comparisons and keep the existing setter methods and their casts. Renaming the setters would ripple into generated fields and other callers for no benefit. BR.adapter keeps its name. The BR class must actually declare the new ids, and the fragment that passes variables needs a look too. A test should set each of the five renamed variables through setVariable and check that it returns true and the matching setter receives the value. It should also confirm that an old id such as BR.states now returns false.